Helper calls in this dialog use unclear short names: s33 for argument and result null checks, and a43 for building class references passed to Koin lookups. That makes the cancel-analytics and dialog code hard to read and review. The wanted outcome is that these calls use readable helper names, the same ones adopted across the rest of the codebase, with behaviour unchanged.

In CancellableSettingDialog, reportCancelAnalytics resolves Analytics from Koin through a43.a(Analytics.class) and tracks a "Setting changed" event with the setting name and "Cancelled". The negative-button builder result is checked with s33.d, and onCancel checks its DialogInterface with s33.e before calling super and reporting the cancel. The names s33 and a43 tell a reader nothing. Other classes are moving to Intrinsics for these checks and Reflection for class references, so this file should follow to stay consistent.

This is a rename only. I keep the method suffixes as they are (Intrinsics.d, Intrinsics.e, Reflection.a) and don't switch to the longer checkNotNullParameter style that a few other files use. Changing the method names here would widen the change and mix two steps. Argument order, message strings, the Koin qualifier and parameters (both null), and the order in onCancel all stay the same. I still need to check that the Intrinsics and Reflection imports resolve here. A test should confirm that cancelling still sends exactly one "Cancelled" analytics event and that a null dialog is still rejected.